The hand-written GraphQL response adapters in app.graphql.adapter still depend on the project's own adapter and JSON types (ResponseAdapter, app.graphql reader/writer, Adapters helpers). They should work against the Apollo Kotlin runtime API instead, so the project can drop its duplicated infrastructure and stay compatible with Apollo.

KeyValueAdapter9 implements the local ResponseAdapter<Info>. It pulls StringAdapter, list and nullable from app.graphql.Adapters, and CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. The sibling adapters use the same local types, and some of them use an api.adapter / api.json layout instead. The goal is to run these adapters on Apollo's runtime, so each one should implement com.apollographql.apollo.api.Adapter. StringAdapter, list, nullable and CustomScalarAdapters should come from com.apollographql.apollo.api, and the reader and writer from its json subpackage.

I'm keeping the rest of this file as it is. The RESPONSE_NAMES order ("key", "value") stays, and so does app.ui5.throwMissingField. Other adapters switch to Apollo's missingField, but this one can keep its own helper for now. I still need to confirm that the fromJson/toJson signatures line up with Apollo's Adapter interface, including parameter names and the CustomScalarAdapters argument. I also need to check that list/nullable behave the same way as the old helpers. A round-trip test on a key/value payload, including an absent value, would pin this down.